The Manage Package screen sets up its action bar through single-letter calls: d(true), e(true) and a("Manage Package"). Nobody can tell from these that they enable the up arrow, enable the home button and set the title. The calls should use the real ActionBar method names, so the code reads clearly and matches the other screens.

Right now onCreate in ManagePackageActivity calls supportActionBar!!.d(true), e(true) and a("Manage Package"). It is unclear what these names are, but the pattern is the same one MoreActivity and PreviewActivity use for their toolbar setup. There the same three calls are being replaced by setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. So the first boolean call is probably the up-arrow toggle, the second the home-button toggle, and the string call the title. I'll switch to those documented names so the behaviour is explicit.

I'm not changing any other behaviour. The title string, the order of calls and the !! on supportActionBar stay as they are, so it still throws if setSupportActionBar doesn't yield an action bar. The rest of this file probably needs the same check for other short-named calls. A quick check on a device should confirm the toolbar shows the back arrow and the "Manage Package" title, and that tapping the arrow still navigates up.